The shortcut-adding helper no longer lines up with the code around it. It posts its "shortcut added" and "config item state" notifications through an unclearly named `c_2` accessor instead of the project's EventBus. It reads the type checks on shortcut models and specs as properties, and it calls the add-to-mine listener by a method name that the listener interface probably no longer has. The helper should build against the current model and listener APIs. Its notifications should still reach the screens that listen for them, so the mine list and the desktop-add flows keep refreshing after a shortcut is added.

Right now `AddShortcutHelper` sends its notifications through `c_2.c().l(...)`. There are three such calls. One sends `ConfigItemState` after an add-to-mine succeeds, one sends `EventBusFragment.Placeholder` when `resultType == 1` in the shortcut-building path, and one sends `ConfigItemState` with the result title in the desktop flow. The name `c_2` is unclear, and nothing in this file says what it is. The call shape, a `c()` accessor followed by `l(event)`, and the payloads look like a default-instance-then-post pattern. Every other event in this area probably goes through greenrobot EventBus. The cleanest fix is to import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. That makes the intent readable and drops the dependency on `vn.c_2` entirely.

Several call sites also treat `isTypeOne` and `isTypeTwo` as Kotlin properties. This happens in the duplicate-name lookup that chooses type 1 or 2, in the `when` that picks between `dealAddOneKeyShortcut` and `dealAddAutoShortcut`, in `addShortcutForPackage`, and in `needsConfig` over `model.specs`. Property syntax only resolves when the Java side follows the `isX()` getter convention, or when the Kotlin side declares a `val`. The model and spec types probably expose these as plain functions now, so the calls need explicit parentheses. Before editing, I should confirm that both `ShortcutModel` and the spec type declare them as functions and not properties. Otherwise the parentheses would break the build the other way.

The menu click handler calls `addToMineListener?.onAddToMine(shortcutModel, callback)`. I need to check the listener interface. If its single method is now `onShortcutAction` with the same `(model, callback)` signature, renaming the call is all this file needs. I would rather not re-add an `onAddToMine` alias to the interface, because that keeps two names for one action. Anyone implementing the listener elsewhere already has to match the interface anyway.

I don't want to change behaviour, only to re-point calls. The event objects and their fields stay the same: `index = type`, and `title` set to either the "had added" string or `result`. The same goes for the conditions guarding each post, the toast messages, and the type-1/type-2 mapping used for the rename lookup. One edge case is thread context. `EventBus.post` delivers according to each subscriber's `threadMode`, so subscribers that update UI should already be declared on the main thread. Posting from the `Dispatchers.Default` coroutine path is fine only if that holds. I should check the subscribers of `ConfigItemState` and `EventBusFragment.Placeholder` to confirm they register with the default EventBus. If `c_2` happened to be a separate bus instance, events posted to the default one would silently go nowhere.

Outside this file, nothing should need to change, as long as `ShortcutModel`, the spec class and the listener interface already have the function-style members and the new method name. If any of them don't, the fix belongs in those types rather than here. I also want to grep for any other `c_2` usages, so the two buses don't coexist by accident.

A test should check that `buildShortcut` on a type-one model goes through the one-key path and on a type-two model goes through the auto path. It should check that a successful build with `resultType == 1` posts exactly one `EventBusFragment.Placeholder` to the default EventBus and calls `successCallback`. It should check that `needsConfig` returns true when a task spec or trigger spec has config settings, as before. A subscriber registered on `EventBus.getDefault()` should receive `ConfigItemState` with the expected `index` and `title`. Finally, the add-to-mine menu item should call `onShortcutAction` on the registered listener with the same model and callback.